The car search results view model no longer builds against the reorganized modules it depends on. Several things it uses have moved to other packages or been renamed: the CES repository, the server-change live data, the Rx exception-logging helper, the fragment action handler, the price-alert removal action and the search tracking events. The sharing contract now exposes its path as a property, and a result's agency can be absent. Please bring the view model in line so the car results screen compiles again and keeps its current behaviour: pull-to-refresh tracking, price alert removal, price prediction, result sharing and agency logos.

The view model still uses the old layout of its dependencies. It imports CesRepository from cesstorage, FragmentActionHandler from fragmentactions, and a top-level rx3LogExceptions. Its constructor takes a ServerChangeLiveData. onRefresh calls SearchTracking.onPullToRefresh, and deletePriceAlert emits DeletePriceAlertAction. None of these match the current modules. The repository now lives in ces and the handler in actions. rx3LogExceptions sits on RxUtils. The live data type is SimpleServerChangeLiveData. SearchTracking is gone, and SearchTrackingEvents now carries onPullToRefresh, onChangeSearchClick and onNoResults. The fragment already imports SearchTrackingEvents, so the view model should follow it. I will retarget each import and reference and change no logic. The constructor parameter keeps its name, simpleServerChangeLiveData, so callers that read it by name are unaffected. I will drop the unused SearchTracking import rather than keep a dead reference.

For price alert removal, the action emitted is now CarPriceAlertRemovalAction. The trackInlinePriceAlertToggleOff call stays in front of it, so tracking order is unchanged. Whatever handles the action on the fragment side still needs a look, to confirm it reacts to the new type.

In requestPricePrediction, the coroutine starts with a bare launch. That probably relied on the class acting as a coroutine scope, and it no longer resolves. I will use viewModelScope.launch. The prediction request is then cancelled together with the view model, which is the lifetime this work should have. I could add a scope to the class, but that would add surface for one call site. viewModelScope is the standard choice and needs no new wiring.

The sharing contract has changed. Shareable now exposes sharingPath as a property, and PollResponseDetails overrides it as a nullable String. The nested ResultCardShareable still overrides a getSharingPath function, which no longer exists. I will turn it into a class whose constructor overrides the sharingPath val. The val can stay a non-null String, because Kotlin allows a narrower type on an overriding val. ShareUtils.share returns null when the path is null, so a result card always reaches the chooser. A poll response without a path does not.

The agency on a CarSearchResult can now be null. So getAgencyLogoPath reads agencyCode through a safe call, and a missing agency gives a null key. Looking that key up in the logo map returns null, which the existing comment already describes as "no logo". Callers already handle a null path, so nothing downstream changes. I would rather return null than throw on a result that has no agency.

Other files also have to line up. The fragment now reads currentSearchState, activeFiltersCount, searchResultList and searchState as properties, so the view model has to expose them as properties. I need to check that. I should also check the Koin module that builds this view model, since it must provide SimpleServerChangeLiveData. For tests, I want to pin down these points. onRefresh emits UpdateCarSearchAction and tracks the pull-to-refresh event. Deleting a price alert tracks the toggle-off and emits CarPriceAlertRemovalAction. getAgencyLogoPath returns null for a result with no agency and the mapped URL otherwise. A ResultCardShareable reports the path it was built with. Price prediction is requested inside viewModelScope, so a test dispatcher can drive it and clearing the view model cancels it.